On the forgot-password screen, tapping the eye icon at the right edge of the password and confirm-password fields does not reliably reveal the password. It depends on where the field sits on screen. The icon should respond to taps on it consistently, so users can check what they typed.

Both touch listeners compare event.getRawX() with getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, while getRight() is relative to the view's parent. When the field is inset by padding, margins or nesting, the two do not line up. The hit area for the icon then shifts: taps on the icon can miss, and taps elsewhere can trigger the reveal. When the match succeeds, the code switches the field to HideReturnsTransformationMethod and moves the cursor to the end.

I'll keep the whole check in the view's own frame. event.getX() is local to the view, so I compare it against getWidth() minus the drawable's bounds width. This is simpler than converting raw coordinates with getLocationOnScreen. Both fields need the same fix. The drawable is still read from index 2 and assumed non-null, the same as today. A test should tap just inside the icon on a field placed away from the left screen edge and expect the password to show. A tap just left of the icon should leave it masked.